The browser's WebView client relies on opaque helpers, F.i for the empty-URL check and e_2.c().c for handing off non-web URLs, so its intent is unclear. It should read as plain StringUtils and EventBus calls, with navigation behaviour unchanged, so maintainers can follow and trust it.

Today shouldOverrideUrlLoading first asks F.i whether the URL is empty and, if so, returns true so the WebView loads nothing. It returns false for an address it should load itself. Anything else is wrapped in an IntentAppEvent and passed to e_2.c().c, then true is returned. Those names say nothing. The "为空时不操作" comment and the other call sites (the upgrade service's extras check, the adapters' placeholder fallback) suggest F.i is StringUtils.isBlank, and e_2.c().c is the default EventBus's post. I'm switching to org.apache.commons.lang3.StringUtils.isBlank and EventBus.getDefault().post rather than writing local helpers, so this class matches BrowserChromeClient, EventBusListener and WXEntryActivity.

Behaviour has to stay identical. A null, empty or whitespace-only URL is still consumed. Web addresses still load in place. Everything else still becomes an IntentAppEvent on the same bus the activity registers with. A test should pin down those three outcomes, including a whitespace-only URL. The remaining call sites of the old helpers elsewhere still need a look.